Several names in the game view class say something other than what the code does, which makes the loading, save and cutscene code hard to follow. The 88-pixel bar with a percentage on the loading screens is named as if it were part of the in-game HUD. The per-level table feeding sprite palettes is called a "state" table. In the cutscene track player, a frame number is called a length. Some save writes also carry casts that add nothing. I want these names to match their meaning and the clutter gone, with no change in behaviour.

The helper that draws the bar has a comment calling it a progress bar 88 px wide with a percentage, where current 25 of max 50 fills 44 px and reads 50%. Yet it is named drawHudBar. Its two callers are the logo screen, which passes screenTick against 50, and the screen that plays an animation frame while screenTick is at most 60 and passes 60. Neither one is HUD drawing. I am renaming it drawProgressBar and updating both call sites. The signature and body stay the same.

The per-level table tileSetStates is read at level * 2 + 0 for spriteMain and level * 2 + 1 for spriteSecondary. The byte is stored straight into the sprite's palette field and passed as the first argument to buildImages. The local initialState therefore holds a palette, not a state. I am renaming the table tileSetPalettes and the locals palette. The table keeps its length and all its zero values. The levelTypes[level] != 5 guard and the releaseData calls stay as they are. Before renaming, I need to search the project for other readers of tileSetStates so that nothing is left pointing at the old name.

The cutscene track loop is where naming hurts most. phaseLen is decoded from two little-endian bytes at the cursor. It is then compared with now using <=, == and <, and it is passed to runAnimCommand. That makes it the frame at which the phase happens, not a duration. The short length starts at -1 and only takes phaseLen's value when a move command runs with now <= phaseLen. Later, the easing divides by (length - now) + 1 when length >= 0. So length really means "the phase of an active move, or -1 if none". I am calling these phase and movePhase. Simply renaming length to duration would still be misleading, because the easing only works if it is a frame index that gets subtracted from now.

The casts in the two save writes, (byte)skill at offset 15 and (byte)progressFlags at offset 10, are noise if writeByte takes an int and narrows it itself. I still need to check writeByte's parameter type before dropping them. If it only accepts a byte, the call without the cast will not compile. I also need to confirm it narrows the same way, because for progressFlags above 127 the stored byte has to match what the explicit cast produced. The writeShort that follows at offset 15 and the rest of that menu branch stay as they are.

Every change here is a rename or a cast removal, and each renamed identifier is either private to a method or, for the table and the bar helper, static in this class. The risk is a missed reference. Compiling the project is the main check, and a text search for drawHudBar and tileSetStates should come back empty afterwards. Inside the track loop, I must not leave any phaseLen behind, and I must not mix up phase and movePhase. The easing must keep using movePhase, and the comparisons must keep using phase.

A test should pin down that behaviour is unchanged. The bar for 25 of 50 should fill 44 px and show 50%. The linear easing on a 30 px move with phase 2 should give steps of 10, 10 and 10. A spawned actor on track type 3 should still snap to its target when now and phase are both 0. The save buffer bytes at offsets 10 and 15 should hold the same values as before for sample skill and progressFlags values, including one above 127.